The preference-reading helper goes by several names, getStringPreference in some places and readStringPreference in others, and the click-listener type is imported from an older package. LevelSelectFragment should use the single consolidated names, so that the code stays consistent and builds against the renamed utilities.

LevelSelectFragment currently imports ButtonClickListener from the listeners package. It reads "mainmenuIndex" from the "gk_main" preferences through AppUtils.getStringPreference and passes the result straight to Integer.parseInt, which then discards the value. The same reading is spelled readStringPreference in QuizFragment and MainActivity and getStringPreference in DispatchHolder and the other listeners. These are all being folded into one AppUtils.readPreference, and ButtonClickListener moves to the common package. Once that happens the old import and the old method name here no longer resolve.

The change here is just the new import and a switch to readPreference with the same arguments. I keep the discarded parseInt call as it is. The lookup result, and the exception if the stored value is not a decimal integer, should stay the same as before. The only thing to verify is that the fragment compiles and still opens when "mainmenuIndex" holds a numeric string. It is probably also worth searching for any leftover callers of the old names.